ListSwipeListener has stopped doing its job. Swiping the red packet row off no longer dismisses its owner, and the front view no longer fades while the row is dragged. Both behaviours should work again with the current swipe list callbacks.

ListSwipeListener extends NotificationSwipeListener and overrides onItemsDismissed and onSwipeMove. NotificationSwipeListener now offers onItemsRemoved(int[], boolean) and onSwipeProgress(View, int, float, float) instead, and every one of its callbacks is empty by default. The old methods therefore override nothing. Either the @Override annotations stop compilation, or, if those names happen to survive somewhere, SwipeListView never calls them. Either way, owner.dismiss() and owner.onDismissed() do not run after a dismiss swipe, and the red_packet_front fade does not run while dragging.

The simplest fix is to rename both overrides, and their super calls, to the new names. The bodies stay as they are, including the 4/3 fade clamped to [0,1]. Keeping the old names with forwarding methods in the base class would only carry two sets of callbacks. Other subclasses of NotificationSwipeListener probably need the same rename, so I should check them. A test should check that a dismiss swipe calls dismiss and onDismissed once, and that onSwipeProgress changes the front view's alpha when the view has R.id.red_packet_front.